The app crashes with a NullPointerException when a user leaves one of the OTP, login, account or card input screens right after it opens, or right after an error re-focuses a field. Each screen schedules a short delayed action that focuses an input and opens the soft keyboard, and that action uses the hosting activity. If the fragment is detached before the action runs, the activity is gone and the app crashes. Leaving a screen quickly should never crash. In that case the keyboard simply should not appear. This matters most on the OTP confirmation flow, which users often back out of.

In ConfirmUpdateFragment2 there are many places that call postDelayed on an input, either oldOtpInput, otpInput or cmtInput. Each one posts an anonymous Runnable that calls requestFocusFromTouch and then gets the InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) so it can call showSoftInput. Some of these run when the fragment is set up. Others run from what looks like validation or response handling, where the focus is moved back to the field that needs correcting.

The crash comes from when the Runnable runs. It executes later on the main looper, and by then the fragment may already be detached, for example after a back press, a replace transaction or the activity finishing. Once the fragment is detached, getActivity() returns null, and the getSystemService call throws. A comment in ConfirmEmailFragment already states this risk: if the fragment is detached before the 300 ms pass, getActivity() returns null.

I could cancel the callbacks in onDestroyView with removeCallbacks. That would mean keeping a reference to every Runnable, and there are many call sites spread over several branches. I could also move everything into a shared helper on BaseFragment, but that would change many files at once, and I have not checked what BaseFragment already provides. The smallest fix that matches the existing pattern is a guard at the top of each run(): if getActivity() is null, return before doing anything. That also skips requestFocusFromTouch, which has no point on a view whose fragment is gone. The behavior on the normal path stays exactly the same, because the check passes and the old code runs as before.

There are two edge cases. The first is a fragment that is still attached but whose view has been destroyed. In that case getActivity() is non-null and the view reference is stale. Focusing it and calling showSoftInput on a detached view should probably be harmless, because the IMM ignores views that are not attached. The guard is not aimed at that case. The second is a race between the null check and the call on the next line. Both run on the main thread inside the same run(), so detachment cannot happen between them.

The same pattern appears in the sibling screens, and it needs the same guard in every delayed focus Runnable: ConfirmRegisterFragment, ConfirmUpdateFragment, ConfirmPhoneFragment, LoginFragment, ForgotPasswordInputFragment, AccountInfoFragment and AddCardFragment. In AccountInfoFragment, one Runnable also sets clearAddressButton to GONE, and the guard returns before that line too. The comment in ConfirmEmailFragment should be updated so it says that the runnable now does nothing instead of pointing out a crash. The project may contain other delayed focus Runnables that I have not listed here, and they still need a look.

For a test, I would use a fragment scenario or Robolectric. The test starts the fragment, takes the path that posts the delayed focus, detaches or removes the fragment before the delay has passed, and then advances the main looper. It should check that no exception is thrown. A second test lets the delay pass while the fragment is still attached and checks that the target input has focus, so the normal behavior is not lost.